The calculator misbehaves with large or oddly formatted input. Typing or pasting a decimal or octal number too long for a 64-bit value can crash it instead of being refused as too big for the data size. In QWORD octal, some over-long numbers starting with 1 are accepted. Lowercase hex letters in pasted text, such as "ff", are silently dropped. The QWORD lower-bound check on paste is imprecise near the limit. Typing a digit after a lone 0 keeps the leading zero. Over-range input should be refused cleanly, and pasting and typing should read numbers as entered.

The overflow check switches on the data size and then on the radix. For decimal and octal it calls Long.parseLong on the text and compares it with a limit such as MAXIMUM_BYTE or MAXIMUM_OCTAL_WORD. Long.parseLong throws NumberFormatException when the digits go past the long range. A long decimal or octal entry, or a paste of one, then throws where it should simply be called an overflow. The check exists to catch too-large input, so it must not fail on exactly that input. I'll parse with BigInteger and compareTo against BigInteger.valueOf of the same constant. The comparison stays the same for every value that fits in a long, and larger ones now just report overflow. The octal branches still read the octal digits as a decimal number against the octal constants, and I keep that. Binary and hex already compare lengths, so they stay as they are.

QWORD octal is handled by length. The current rule reports overflow only when the length is greater than OCTAL_LAST_QWORD_DIGIT_LENGTH and the text does not start with ONE. That is meant to allow one extra leading digit when it is 1. But it also lets through a string two or more digits longer, as long as it starts with 1. The fix is that anything longer than OCTAL_LAST_QWORD_DIGIT_LENGTH + 1 always overflows, and the old condition still applies to the length just above the limit. I'm keeping the length rule here rather than moving to BigInteger, because the octal QWORD limit is not held as a numeric constant the way the other sizes are.

The paste filter compares each character with '0' to '9', 'A' to 'F' and '-'. It only accepts uppercase, so a clipboard holding "ff" loses both letters. I'll uppercase each character with Character.toUpperCase before the comparison. The kept digits will then be uppercase, which is probably what the hex conversion expects anyway.

The minimum check for pasting uses Double.parseDouble against MINIMUM_QWORD. A double cannot represent every integer near the 64-bit bound, so values close to it can compare wrongly. For QWORD I'll compare exactly with BigInteger. The smaller sizes fit well inside a double's exact range, so they can stay as they are. One difference: BigInteger rejects text that Double would accept, such as a decimal point. I still need to check that every caller passes only filtered integer text, so the change adds no new exception.

When a digit is typed into the first operand, the code appends it to firstOperand, so an operand of "0" becomes "05". I'll replace a lone "0" with the new digit and append in every other case. A "-0" or a multi-digit value is left alone.

Alongside this, the arithmetic helper needs to keep only the low-order bits of a two's-complement form that runs past the size, and the shifts need to saturate rather than rely on a raw cast. The tests should check that in binary BYTE, 1000000 times 100 followed by NOT shows "1111 1111", and that after clearing, pasting "ff" shows "255". It would also be worth checking that a very long decimal paste is refused without a crash.